The two color-selection methods in HomeSettingsViewModel, one for text colors and one for background colors, are full of casts they don't need. Each casts the list from the LiveData to a raw Iterable, then to Iterable<ColorText>, and casts each element back to ColorText before setting selected. The list is already typed as List<ColorText>, so these casts only add noise and unchecked-warning risk. Please clean them up without changing how selection works.

Both methods read the current List<ColorText> from textColorsMutable or backgroundColorsMutable. If the list is not null, they copy each item into a new ColorText with the same hex and selected values and make the copy mutable through CollectionsKt.toMutableList. Then they loop over the new list, set selected to true only at the matching position, and pass the result to setValue. The copy exists on purpose, as the comment says: the previous list's objects must not change. The casts do nothing. `old` is already declared as List<ColorText>, so it can go straight to collectionSizeOrDefault and be iterated directly. newList's element type should already be ColorText, which makes the ((ColorText) ...) cast on get(i) pointless. I still need to confirm that newList is declared as List<ColorText> in the text-color method as well. Its declaration sits outside the part I'm editing, and the cast can only be dropped if it is.

I'm only removing casts. I'm not rewriting the loop as a stream or folding the two near-identical methods into one helper. That would be a larger refactor, and keeping this change behavior-neutral keeps the review easy. The null branch is unchanged. A test should check that choosing a position marks only that index as selected, that the first list's ColorText objects keep their old selected values, and that both the text and background LiveData emit the updated list.